Player action badges in the poker-style casino stages are set with bare integer codes such as 0, 2, 5 or 7, picked by a language check. Nobody can tell from the call site which label (check, call, fold, raise, or their Vietnamese equivalents) a number means. That makes mistakes easy when codes are added or reordered, and the same literals are repeated across several stage classes. The action codes should be named in one shared place and used everywhere, with the on-screen behaviour left exactly as it is today.

Today onNickSkip, onHaveNickTheo and the raise handler call setAction with literals, choosing a pair based on lanuage == 1. Skip uses 5 or 6, a zero-money follow uses 0 or 2, a paying follow uses 3 or 4, and a raise uses 7 or 8. The base CasinoStage.onNickSkip uses 1, and BaCayStage5 repeats the 7/8 ternary. The comments don't help: "Theo" sits on the zero-money branch, and "To" sits on the paying-follow branch. The numbers are probably indices into an action-label image or string table, so a wrong literal silently shows the wrong badge.

I'll name each code as a constant in the shared Res statics class, with a Vietnamese and an English name per action: AC_XEMBAI/AC_CHECK, AC_THEO/AC_CALL, AC_UPBO/AC_FOLD, AC_TO/AC_RAISE and AC_BOLUOT. Each constant must keep the exact value of the literal it replaces. An enum would be cleaner, but setAction takes an int and the table lookup probably does too, so int constants avoid touching the player classes. I'll keep the language branching as it is. Merging it into a lookup is a separate change, and I don't want to change behaviour here.

BaCayStage5 needs an import of Res. I'm not touching the misleading inline comments, since they aren't the point. The check afterwards is simple: every AC_* constant must equal the old literal (0, 2, 3, 4, 5, 6, 7, 8 and 1). A test could assert those values, or assert that a skip, check, call and raise in both languages produce the same action index as before.